The job test classes each read stub backend data files with their own copy of the same read-and-decode boilerplate. One class keeps a private helper for it, and the others inline it. We want one shared way for every job test to read these files, so fixture tweaks stay short and consistent.

InvestJobsTest has a private static file(path) that reads a path under StubBackend.DEFAULT_DATA_DIR as UTF-8. ProductsJobsTest, SipRedeemJobsTest and ServicesJobsTest instead inline new String(Files.readAllBytes(...)) at each use. One ServicesJobsTest call even omits the charset, so it decodes with the platform default. Keeping a private copy in each class would multiply the duplication. All these classes extend AppTestBase, so I am putting a protected static file(String) there. It throws IOException, which fits both the tests declaring IOException and those declaring Exception.

InvestJobsTest then loses its private helper and its now-unused StandardCharsets and Files imports, and its calls resolve to the inherited method unchanged. The other classes switch their inline reads to file(...). ProductsJobsTest also gets serveReferralWithout for its two near-identical referral tweaks. The existing tests are the check: they should pass as before. The charset-less read now decodes as UTF-8, which probably doesn't matter for that fixture.